Our view binding classes, including the one for the file message item, still look up their child views through `ViewFinder2.findViewByIdRecursive`. That helper lives in a package oddly named `unnamed`, and its purpose is unclear. Every other piece of view binding code relies on the androidx view binding library, so these bindings are a one-off dependency that is hard to reason about and maintain.

The file message binding, and its sibling bindings, should resolve children through the standard androidx view binding lookup. Their observable behaviour must stay the same:
- fields are filled in the same order,
- the first missing id is reported,
- a view of the wrong type still fails with a ClassCastException.

Right now `bind` in this binding runs a labeled `missingId` block. It walks the ids in field order: `download_status`, `error_icon`, `error_msg`, `file_container`, and the rest through `read_status`. Each id is looked up with `ViewFinder2.findViewByIdRecursive(rootView, id)`. A null result breaks out with `id` still holding the offending value, so the error path can name it. The only thing tying this class to `unnamed.ViewFinder2` is that one lookup call, repeated per field, plus its import. I can't tell what that helper does beyond returning a typed view or null.

I want to keep everything else as it is and only swap the lookup. That means `ViewBindings.findChildViewById` from `androidx.viewbinding`, imported in place of `ViewFinder2`. It is what standard generated bindings use. It also returns a generic type, so assignments like `ConstraintLayout fileContainer = ...` still compile without a cast. I considered calling `rootView.findViewById` directly, since the code would allow it. The library helper, though, probably skips matching the root view itself and only searches its children, which is the contract a binding wants. Keeping the labeled block and the per-field null checks preserves the first-missing-id reporting.

Edge cases to watch:
- The comment on `file_container` says a view with that id of the wrong type throws a ClassCastException instead of the missing-view message. With the generic return, the cast happens at assignment, so that should still hold. I should confirm it rather than assume.
- If some layout relied on the root itself carrying one of these ids, the new lookup would probably treat it as missing. I need to check the layouts.

The same swap applies across the sibling bindings: the image content, favorite file, download group file, download group item view and chat search file item bindings. Some of them keep explicit casts, which become redundant but harmless. The module must declare the androidx viewbinding dependency, and that still needs a look. Before deleting `ViewFinder2` I should check whether anything else still references it.

A test should inflate the file layout and check that `bind` returns every field non-null. Then remove one id, for example `progress_bar`, and check that the failure names that id. Finally, replace `file_container` with a view of another type and check that a ClassCastException is thrown.